When starting a video recording fails partway through (the output file can't be opened, the recorder can't be built, or prepare throws), the new media entry, its file descriptor and the recorder are left behind. The failure path should close and delete everything created so far, so no stray empty videos or open handles remain.

Right now the task creates the media entry, opens a descriptor for it, builds a MediaRecorder and calls prepare, and only after prepare succeeds does it store the recorder, uri and descriptor on the controller. The catch below relies on the controller's fields to release things, so any failure before that point, including a null descriptor that is deliberately thrown into the catch, leaves it with nothing to clean up. The entry stays in the content resolver, the descriptor stays open and an unprepared recorder is never released.

Rather than adding a local try/finally that duplicates the release logic, I'll store each piece on the controller as soon as it exists: outputUri before opening, outputDescriptor right after the null check, mediaRecorder before calling prepare. Then the existing catch path handles every failure point. Because failures can now leave only some fields set (only the uri when the descriptor is null, uri and descriptor when createMediaRecorder throws), I still need to confirm that the release code copes with null fields. A test should make prepare throw and check that the recorder is released, the descriptor closed and the uri deleted, and it should also cover the null-descriptor case.